The bid approval screens have no automated coverage, and they cannot be tested the way the CRM screens are. The useful steps in the CRM tests (counting list rows, reading the parameters of the last request to a path, confirming the top dialog, handing a result back to the parent screen, tapping a toolbar menu item) are private to that one test class. So a bid test would have to copy them. The bid screens also fail on basic paths. I want the bid flows tested end to end (pending and handled lists, scoring and approving, project history, attachments), with those steps shared across test classes.

Today the CRM test class carries its own private helpers. `rowCount` reads the size of the `BaseQuickAdapter` data behind `base_rv_list`, or -1 when there is no adapter yet. `last` walks `server.requests()` backwards for the newest request whose path contains a string, and throws an AssertionError if there is none. `params` then pulls the "params" map out of that request. `confirmLatest` clicks the positive button of the latest dialog and idles the main looper. `back` waits for a child to finish and feeds its result code and intent to the parent through `receiveResult`. `menu` waits for the toolbar menu and performs the item whose title matches, then returns `next()`. None of this is CRM-specific, and a bid test needs every piece.

I'll move them into `AppTestBase` under clearer names: `listRows`, `lastRequest`, `confirmDialog`, `returnTo` and `menu`. `lastRequest` should return the params map directly, because every caller wrapped `last` in `params` anyway. The CRM calls then read `lastRequest(path).get("typeList")` rather than nesting two calls. The behaviour has to stay exactly as before: newest match wins, matching is by substring, a missing request fails loudly, and the row count is -1 before the adapter is set. That way the existing CRM waits keep their meaning. `positive`, `option` and the seeding helpers stay in the CRM class because only it uses them. `confirmDialog` in the base class probably needs its own way to find the positive button, since `positive` stays private here.

The alternative is a copy of the helpers in a new bid test class, or making them package-visible statics on the CRM class. Both are worse. Copies drift apart, and a bid test reaching into a CRM test class makes no sense.

Writing the bid flows exposes three app problems. In `MyToolBarActivity`, the menu-count update calls `map.get("code").toString()` on a `Map<String, Integer>` whose codes are really Strings. That read probably triggers a cast to Integer and throws. Reading the value as an Object through `String.valueOf((Object) ...)` keeps the trimmed comparison and avoids the cast. `BidApproverHistoryActivity.initView` is empty, so `recyclerView` is probably never bound. It needs to be looked up from `recycleView_approval`. In `BidArroverListActivity`, the response handler is named `crmMobileBidListActionByCode`, but the request goes to `crmMobileBidListAction_myBidApprovalListByCode`. If responses are dispatched by the action name, as seems likely, the handler has to carry that name or the list never fills. I still need to check whether other screens rely on the old name.

The new bid tests should pin down the following. The pending list shows only state-1 rows and sends `typeList` "CrmBidDocType" with the user code. Switching to handled through the title menu reloads with state "2,3,4,8" and shows the handled row. Approving a scored project summary first saves `dataMap.id`, `dataMap.businessScore` and `dataMap.problemList` through `crm/bidFlow_update`. It then calls the approve action with `approvalType` "0", and the stored row moves to state 2. Project history and the attachments list should load rows through the now-bound list. The CRM tests must pass unchanged in meaning after the rename.

One edge case remains. `lastRequest` matches by substring, so a short path could match a longer one. The CRM tests avoid that for `crm/userGrade_queryUserGradeDetail`, where a longer sibling exists, by comparing the full `.json` path exactly instead of going through `last`. Keeping newest-first order means each call sees the request just made.